The startup screen's navigation chain, and some chains in the registration screen, spell out RxJava scheduler classes by fully qualified name inside method calls. This is noisy and inconsistent with the rest of the code. Those call sites should read cleanly, with no change in behaviour.

In LaunchActivity, navigateNext loads user info with a 4-second timeout. It subscribes on the io scheduler and observes on the Android main thread, but it names both through their full package paths. The file's import block has no entries for Schedulers or AndroidSchedulers. RegisterAccountActivity already imports AndroidSchedulers, yet it still qualifies Schedulers.io() inline in two places. The cause is simply missing imports. The fix is to add the imports and use the short names. The threading stays exactly the same: io for the work, main thread for the result, and bindToLifecycle stays where it is.

I need to check that neither file has another class or field named Schedulers that a new import would clash with. Neither needs a dedicated test. Compiling both files and running a quick launch-and-register pass to confirm navigation and code sending still work is enough.